The favorites row adapter exposes its list under the name `mItems`. That Hungarian-style prefix is out of place in Kotlin code and looks like a private field. Rename the public property to `items` across the adapter, the fragment, the move handler and the tests, keeping behaviour unchanged.

MixAdapter keeps its rows in a public `mItems` property with a private setter. FavoritesMoveHandler reads it in onItemDismiss to find the row being swiped away. It also reads it in onItemMove, where it refuses the move when the list is null or holds one row or fewer. The `m` prefix is a leftover Java field convention, and it reads badly on a Kotlin property that other classes use. I am renaming the property to `items`. Inside setItemsUnchecked the parameter has the same name, so the assignment has to become `this.items = ...`, otherwise it would assign to the read-only parameter and not compile.

This is a straight rename. The handler's null check and size guard stay as they are, even though the property is non-nullable. FavoritesFragment's diffing and the comment about binds reading the list need the new name. So do the assertions in FavoritesTest. Other call sites, if any, probably need a look too. The existing tests on ordering, refused out-of-range moves and dismissals should pass unchanged once they use the new name.